When a user saves or shares a voice work from the delayed-time dialog, the app does not mark that work as the one to replay, and it does not react to audio focus for it. The voice fragment's save/share path should handle audio focus the same way.

Today DelayedTimeListener unwraps voiceEntity.path and goes straight to the type check. Type 1 saves through FileActions.saveToLocal, type 2 shares, and any other type only closes the dialog. Nothing records which work was just acted on, and no audio focus is requested. So once the user leaves to share and later comes back, the app probably doesn't know which file to replay. I'm adding a static helper on AudioFocusListener rather than repeating the requestAudioFocus boilerplate at each site. It sets MyApplication.tag to the path and requests focus with a fresh listener. VoiceFragment's save/share block gets the same call, so both entry points behave alike.

I'm placing the call inside the path?.let block, ahead of the type branch. That way a null path still does nothing. The catch is that focus is also requested for "other" types that only close the dialog, so I need to check that this is acceptable. Each call creates a new listener, and I should confirm none leak or pile up. A test should check that a non-null path sets the tag and that a null path leaves it unchanged.